When DownloadingFragment adds each DownloadingView to its linear layout, it passes the sizes as bare -1 and -2. The meaning is explained only in a comment at one of the two call sites. The sizes should read as match-parent width and wrap-content height directly, so the code is self-explanatory and harder to get wrong.

DownloadingFragment builds a DownloadingView per download object in two places. One is a loop that fills the list, and the other is a path that adds a single object. Both call linearLayout.addView(view, -1, -2). The first call has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment, so a reader there has to know the numbers by heart. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, because the names now say the same thing.

I'm keeping the three-argument addView(view, width, height) overload rather than switching to a LinearLayout.LayoutParams object, which is the form AvailableFragment uses. This way the call shape and behaviour stay exactly the same. ViewGroup probably needs an import if the file doesn't already have one, and that's worth checking. There's no behaviour change, so there's nothing new for a test to pin down beyond the views still laying out as before.